On the custody feedback screen, tapping the confirm button currently jumps straight to the success page without sending anything. The text the user typed is thrown away, and an empty form "succeeds" too. The feedback should actually be submitted to the server together with the station it belongs to. The success page should appear only once the server accepts it, and an empty description should be refused with a prompt asking the user to describe their problem.

Right now the btn_ConfirmFeedback branch of the click handler calls Common.openActivity for Station_FeedBackActivity_Success and then finish(), so nothing ever reaches the backend. showResult from IBaseView is implemented but empty. The activity already implements IBaseView, so the natural fix is to use the same HttpsPresenter request/showResult pattern other screens use rather than invent a custom call. On click, I check etContent with Common.empty and show the toast "请输入您的问题描述", returning early when it is blank. Otherwise I build a map with "text" set to the content and "s_id" set to AppConfigManager.getInitedAppConfig().getStation_id(), then request "?s=api/member/feedback_submit".

The navigation and finish() move into showResult. They run only when code is "0" and the url matches the feedback endpoint, so an error response or any other request routed to this view doesn't open the success screen. I keep the existing comment about finishing so back doesn't reopen the form. Imports are needed for AppConfigManager, HttpsPresenter, ToastUtil, HashMap and Map. Whitespace-only input isn't trimmed here; whether Common.empty treats it as empty probably needs a look. A test should tap submit on an empty form and expect the toast. Then it should enter text, submit, land on the success activity, and confirm the server stored that text in its feedback records.